The cart web view client still uses meaningless placeholder names for its parameters and locals. The page callbacks take a `str` where a URL arrives. The constructor calls its progress bar `shopneyProgressBar` but stores it as `progressBar`. The external-link branch uses `url2` and `intent2` with no first copy anywhere. This makes the checkout flow hard to read and review, including the Alipay, cart-exit and thank-you URL checks. The names should say what each value is, consistent with the cleanup going on in neighbouring callback classes. Behaviour must not change at all.

This class drives the in-app checkout. `onPageStarted` flags an Alipay page, posting `CartRunnable` kind 0 after 5000 ms, and finishes the activity when the URL equals `cartUrl` exactly. `onPageFinished` hides the progress bar and resets `scrollStep` on `step=payment_method`. On thank-you URLs it calls `showProgressThenHide` and otherwise reads the checkout from `BelritoApplication.instance`. The URL that all these rules depend on goes by the name `str`, so a reader has to check the WebView signature to know what it holds. In the branch for schemes other than network ones, the URI and the VIEW intent are called `url2` and `intent2`, which suggests an earlier first copy that doesn't exist in the method.

The need is readability only. The same kind of cleanup is happening in related classes, where placeholder fields and constructor parameters get real names and redundant local copies of fields are dropped. I want this file to match. The goal is renaming, not restructuring. The conditions are deliberately quirky, such as the exact-match cart check that ignores query strings and trailing slashes, and the `true` return even when no app takes the link. Those stay exactly as they are, and the comments describing them remain valid.

The constructor parameter becomes `progressBar`, which shadows the field. That is fine because the assignment already goes through `this.progressBar`, and `cartUrl` is built without touching the parameter. In both page callbacks `str` becomes `url`, including the values passed to the super calls. In the link branch I rename the URI to `url` and the intent to `intent`. Before doing that I need to check that no other local named `url` or `intent` is declared earlier in the same method scope, since the other branch of `shouldOverrideUrlLoading` may already use those names. A clash would fail to compile rather than silently misbehave, but I'd rather confirm it up front. I'm also keeping the local `relativeLayout` copy of the progress bar in `onPageFinished`. It is harmless, and removing it isn't needed for naming.

Nothing outside this file depends on parameter or local names, so callers constructing `CartWebViewClient` are unaffected. I only rename; fields, signatures and types stay put.

No new test is strictly required, but the existing behaviour is worth pinning down. A URL equal to `cartUrl` finishes the activity, while one with a query string does not. An Alipay URL sets `alipayOpened`. `step=payment_method` resets `scrollStep` to `DEFAULT_STATE`. Thank-you URLs in either spelling take the `showProgressThenHide` path. For the link branch, a non-network scheme launches a VIEW intent with that URI and returns `true` even when the activity start throws.